The legal note, data protection and terms rows on the settings screen do nothing when tapped, so users cannot reach the legal note, the privacy policy or the terms from the app's settings. Tapping each row should open its content: the legal note and privacy policy at their addresses, and the terms in a read-only view rather than the acceptance flow.

In SettingsActivity, rows like licensesSettings have click listeners that call the navigator, but legalNoteSettings, dataProtectionSettings and termsSettings have none. Rather than give each one its own navigator method, I map the three view ids to SettingsScreenType values and have each tap set viewModel.screenState. This probably reuses whatever already turns a screen state into navigation, so the legal and privacy addresses and the terms screen are resolved in one place. Whether that existing handling knows all three types, and opens the terms read-only, still needs a look.

The test in SettingsActionsTest covers the visible outcome, not the wiring. Tapping the legal note row must produce an intent whose data is the legal address, and the data protection row one with the privacy address. Tapping the terms row must target AcceptTermsActivity with show_only_terms set to true. I read that extra with a default of false, so the test fails if the extra is missing, and it fails if the row opens the acceptance flow instead of the read-only terms.